The accessor on buildings that returns the building's type is named `getPosition`, with a matching setter `setPosition`. Call sites such as the garrison tower dialog title read as if they passed a location, not a type. The accessor should be named for what it returns, so callers aren't misled and don't mix it up with real positions.

In the garrison tower dialog the title is built with `Localizer.getBuildingName(tower.getPosition())`. That call already receives a `BuildingType`, because that is what the misnamed accessor returns. The same pattern appears elsewhere. `BaseEditorScreen` compares `getPosition()` to `BuildingType.WATER2` and calls `setPosition(building.buildingType)`, while in the same file `getPosition2()` returns actual x/y coordinates. With two names this close, it's easy to grab the wrong one. The fortify notification handler, the fortification request dialog and `GameActions`, which switches on the type, all read the type through `getPosition`.

I'm renaming the accessor pair on the entity to `getBuildingType`/`setBuildingType`. I'm not adding an alias, because that would keep the confusing name around. This is a pure rename, so behaviour must stay the same: titles, notifications, upgrade costs and switch branches still see the same value. Every caller across the project has to move in the same step or the build breaks. `getPosition2` is a real coordinate getter and keeps its name. No new test logic is needed beyond the existing suite compiling and passing. A check that the dialog title still shows the building's localized name would be cheap insurance.